Each time the AI share flow loads the user's avatar and share images, the share screen creates a fresh Volley request queue. It is never stopped, so its threads outlive the screen. The screen should reuse one queue and shut it down when it is destroyed.

Right now the method that shows the loading dialog and fetches the avatar calls Volley.newRequestQueue(this) into a local variable on every invocation. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so every share attempt leaves threads running. They keep running past onDestroy, though the queue does not hold the activity itself.

I'll promote the queue to a field, create it lazily only when it's still null, and call requestQueue.stop() in onDestroy after the EventBus unregister, guarding against null in case no share was ever started. I prefer this to stopping the queue when loading finishes, because that callback flow is asynchronous and spread across loadImages. A single owned queue tied to the activity lifecycle is simpler. A test should check that repeated shares reuse the same queue instance, and that destroying the activity stops it without crashing when the queue was never created.